The hot-zone switch in Settings does not show what the user last chose. If I turn the hot zone off, go back to the More tab and open Settings again, the switch should still read off, and tapping it should turn the zone back on. Today the reopened screen probably shows the switch on again, so it misleads the user and the next tap does the opposite of what they expect. The switch should always show the zone's current state, and a tap should move it from there.

When Settings opens, the hot-zone row's switch (the SwitchCompat at child 1 of itemHotSpot) is probably set from a default or from an enabled flag that the off tap never updates. The tap itself works: the manager rescans, and lastScanTime changes. But a fresh SettingsFragment built after going back through the More tab probably seeds the switch from the wrong source, so it shows on even though the user just turned it off. I still need to trace where the row's initial checked state comes from, and where the tap records the user's choice, before I pick the single place that both should share.

I would rather the switch read the stored or current hot-zone state each time the view is bound than keep a field on the fragment. A field would fix the same instance and still fail when the screen is rebuilt, which is exactly how a user meets this. The tap handler should write the choice to the same place the binding reads from, so that one source decides both the display and what the next tap does.

The test connects to a known network, opens Settings through the More tab, and checks the switch is on. It then taps it and waits for the rescan. Next it goes back, opens Settings again, and asserts it has a new fragment instance whose switch is off. A further tap must make the zone active again, with currentStatus.name "Harbour Cafe" and the switch checked, so that both the display and the toggle direction are pinned down.